The chart screen code reads poorly. The orientation helper names its Display variable getOrient, which reads like a method call. The share text builder casts the result of getTitle() to String for no reason. I want clearer names and no redundant casts, with the screen's behaviour unchanged, so the code is easier to maintain alongside the other chart activities.

In getScreenOrientation, the default Display is held in a local called getOrient. That name looks like a getter and makes the width and height comparisons awkward to read. The method itself is simple. Equal width and height give ORIENTATION_SQUARE. Otherwise the smaller width gives ORIENTATION_PORTRAIT, and anything else gives ORIENTATION_LANDSCAPE. Renaming the local to display keeps each comparison, and the == and < checks, exactly as they are. In the share handler, strShared starts with (String) getTitle(). String concatenation already converts the CharSequence through toString, so the cast is noise and the resulting text is the same.

I'm keeping this to renames and cast removal and not touching logic. For example, I'm not replacing the getWidth/getHeight calls with another API, because that could change behaviour and belongs in its own change. The rename has to cover every use inside the method. The sibling chart and options activities are getting the same kind of naming cleanup. A check should confirm that the orientation results and the shared string content stay identical.